Across the app, many call sites carry casts that do nothing: fragments cast `getMvpPresenter()` to the presenter type already named in their generic parameters, log calls wrap string messages in `(Object)`, and dialog calls wrap string literals in `(CharSequence)`. This noise makes the room screen and other screens harder to read and review, and suggests type problems that don't exist. I want these call sites to read as plain calls, with no change in behaviour. Every log line, dialog text and presenter action should stay exactly as it is today.

Throughout `HomePartyFragment`, presenter calls such as `kickAiPlayer`, `sendDragonEndMessage`, `clearDragonBar2`, `fetchDragonBar` and `upMic` are written as `((HomePartyPresenter) getMvpPresenter())`. The class extends `BaseMvpFragment<AvRoomView2, HomePartyPre…>`, and elsewhere in the same file `getMvpPresenter().upMicWithInfo(...)` is already called without a cast. So `getMvpPresenter()` probably returns the generic presenter type, and the cast adds nothing. The same pattern shows up in logging and dialogs: `Logger.t(TAG).d((Object) "...")`, `Logger.d((Object) ("onActivityResult: requestCode=" + requestCode))`, and `showOkCancelDialog((CharSequence) "...", ...)`. The surrounding files use the same style, for example `RoomBaseModel`, `HomePartyModel`, `CreateRoomActivity`, `MainFragmentPresenter`, and the dynamic and about screens.

My plan is to drop each cast and leave the expression it wrapped untouched. For the presenter calls, this is purely a readability change. The static type already allows these methods, so the calls compile to the same invocation.

The logging casts need more thought, because removing `(Object)` can change which overload the compiler picks. With the cast, the call goes to `d(Object)`. Without it, a `String` argument will probably bind to `d(String, Object...)` with no varargs. I still need to check how the logger handles that path. If it formats only when arguments are present, the output is unchanged. If it always runs the message through a formatter, any message containing `%` would change. The fragment's own messages are fixed text plus an integer, so they are fine either way. Concatenated messages elsewhere, such as the URL in `ShowWebView`, are where a stray `%` could matter, so I'll confirm the logger's no-args behaviour before relying on it.

The dialog casts need the same kind of check. If `DialogManager.showOkCancelDialog` and `showConfirmDialog` overload on `String` and `CharSequence`, a literal would now select the `String` version. I need to confirm that no such overload exists, or that the two behave the same. In the PK start branch I will keep the `(CommonDialog.DialogListener)` casts on `PkAgainCallback` and `PkBeginCallback`. I haven't confirmed they are redundant, and removing them could change overload choice if those callbacks implement more than one listener type. This change is meant to remove only the casts I can show to be no-ops.

Behaviour should stay identical. The owner seat check (`micPosition == -1`) still returns early from `handleDownMic`. Two of the three dragon-bar giveup paths still hide `shareImage` and `topImage` before sending the end message. The `haveStartDragon` branch still prints cancel errors and hides the buttons either way. `upMic` still runs only after the `RECORD_AUDIO` permission is granted, and otherwise toasts. The AI-player kick keeps its two-second delay. None of the lambdas change apart from the expression that reaches the presenter. Other modules with the same pattern are being cleaned the same way, so the codebase ends up consistent rather than mixed.

Verification is mostly compilation, plus a check that overload resolution did not move. I would like a small test, or at least a manual check, for three things. Log lines such as the `onActivityResult` message come out byte-for-byte the same. The PK confirm dialogs show the same Chinese text and still route OK to the pk callbacks. A confirmed dragon-bar cancel still calls `sendDragonEndMessage` exactly once.